Several Robolectric test classes carry import statements that nothing in them uses. Examples are Application and SceneAudioPlayerService in one, and Manifest, Context and ArrayList in others. They add compiler and IDE warnings and make it unclear what each test actually depends on. The imports should be cleaned up without changing test behaviour.

In this test class, android.app.Application and com.teltania.android.app_core.service.SceneAudioPlayerService are imported but no longer referenced. The service import stands out because another test in the same group already imports com.teltania.android.app_core.audio.SceneAudioPlaybackService. The old class name is probably a leftover from before the service moved or was renamed, so it is dead weight, or a compile hazard if that class ever goes away. I'll delete just those two lines and keep the rest of the import block as it is, including MediaPlayer, PlaybackParams and Intent.

The same sweep covers the sibling tests: Manifest, Context, ViewGroup, TextView, ArrayList and Robolectric, each removed only where that file doesn't use it. I'm removing lines one by one instead of reformatting or reordering whole blocks so the change stays easy to review. Nothing functional changes, so there's no new test to write. The check is that the test sources still compile and the existing Robolectric suites still pass.